The custom views and dialogs in the UI library still wrap every findViewById call in an explicit cast, like `(TextView) tabView.findViewById(...)`. The build targets an SDK where findViewById already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone from the vertical tab layout, and from the guide and loading dialogs while we're at it. This is cleanup only: nothing should change at runtime, tab binding and selection should look exactly as before, and the warning count should drop.

In VerticalTabLayout, several methods look up child views by id and cast the result by hand. bindIconTab and updateIconTabState fetch a GDCircleImageView from iv_profile_image. bindTabView, updateBottomTabState and the tab styling code fetch a TextView from tv_tab_title and an ImageView from iv_tab_icon. Every one of these results goes straight into a local whose type already says what it is, so the cast repeats that type. This is probably compiled against an SDK where View.findViewById is generic, which is why the IDE flags each cast as redundant.

The fix is to drop the cast and let the assignment target drive type inference. I'm not adding helper methods or switching to view binding. The code itself suggests that alternative, because the same id lookups happen in both the bind methods and the update methods, and caching them in holders would remove the repeated lookups. That is a larger structural change that touches how tabs are rebuilt, though, and this task is purely about the casts. I'll keep each lookup where it is. The comments around the icon resource selection and the currentAvatarView bookkeeping stay as they are, because this is not the place to change behaviour.

On edge cases, inference only works when there is a typed target. Every site in this file assigns to a declared local, so T resolves to GDCircleImageView, TextView or ImageView. A call chained directly on the result needs no cast anyway, because View is enough; the dialogs' findViewById(...).setOnClickListener calls already work that way. If the layout ever held a different view type at one of these ids, the cast used to throw a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure mode and location stay effectively the same. Dialog.findViewById should also be generic at the same API level, which the dialog edits rely on. I'll confirm that the compile SDK and min-SDK settings support this. I won't assume it.

The same cleanup goes into GuideViewDialog.findViews, which assigns RelativeLayout, LinearLayout, ImageView and TextView fields. It also goes into LoadingDialog.initViews, which covers two RelativeLayouts, a TextView, a MaterialProgressBar and a CirclePercentView. backgroundView there is already uncast. Because those are fields, inference comes from each field's declared type, so I need to check that each field is declared with the concrete type. Otherwise, calls made on it later would lose their methods. Other classes in the project probably have the same pattern and could get the same treatment later.

Since there is no behavioural change, the main check is that everything compiles cleanly and lint no longer reports redundant casts at these sites. Any existing UI or instrumentation coverage should still pass. That means tabs rebuild with their titles and icons, selection swaps text colour and icon resource as before, the avatar tab still toggles its selected state, and both dialogs still inflate and find their views without a ClassCastException.